ScanItemView, like several other views, looks up the children of its inflated layout through a project-local ViewFinder helper. It also reads its styled attributes through an odd R$styleable import. These helpers are scattered under different packages, which makes the view code inconsistent across files. The lookups should use the standard AndroidX view-binding child lookup, and the attributes should come from the ordinary R class. Behaviour must stay the same.

ScanItemView inflates its layout into itself and then looks up the ImageView and the FocusTextView by ID through ViewFinder.findView(id, parent). If either lookup returns null, it falls through to the error path, which names the first missing ID, tracked through i2. When both are found, it builds ScanItemViewBinding and passes setView the typed array from R$styleable.ScanItemView. The other views use the same pattern, with a ViewFinder that lives under different packages: viewbinding, viewutils and views. I want one standard helper instead. AndroidX's ViewBindings.findChildViewById already does a null-returning child lookup, so I will switch to it rather than merging the local copies into a new shared class.

The argument order flips from (id, parent) to (parent, id), so every call needs care. I assume the null result on a missing ID stays the same, which keeps the i2 error path intact. That is worth confirming against the old helper. The styleable reference becomes R.styleable.ScanItemView. I am leaving alone the typed array that is never recycled, since it is noted in a comment. A test should inflate the view with and without the attribute and check that both children bind.